The article detail screen, like several other detail activities, refers to its views and to its restart click case through `R.id_2.…` instead of the standard `R.id.…` resource class. It is unclear where `id_2` comes from, and it probably doesn't match the generated R class, so the project likely won't compile or bind these views. All of these references should point at the normal view ids, with the same names as before. Then the article screen, its web view, title bar, brightness seek bar and retry button work again.

In ArticleDetitalActivity every ButterKnife `@BindView` annotation uses `R.id_2`, as does the `case` label for the retry text view in `onClick`. That covers root_layout, tv_reSatrt, rl_reSatrt, ll_web, views_empty, activity_article_webview, framelayout_container, the title bar ids, tv_net_fail_cache and sv_setting_light. The generated ViewBinding classes for this activity, ActivitiesDetitalActivity and SpecialTopicDetailActivity use the same `R.id_2` prefix in their `findRequiredViewAsType` calls. So the fault is one wrong resource class name repeated across files, not a problem in any single layout.

The fix is to change each reference to `R.id` and keep the id names exactly as they are. Renaming ids or adding an alias class would mean touching layouts that probably already declare these ids under `R.id`. The ids need to match the layout XML. Otherwise `findRequiredViewAsType` throws at bind time because the id is missing or the view has the wrong class. For example, `wvWeb` has to resolve to a ProgressWebView. The `onClick` switch also needs `R.id.tv_reSatrt` so the retry path still calls `initWeb`, `initVisible(mUrl)` and `initData`. Case labels must be constants, so the value has to resolve to a compile-time constant in the R class. That probably holds in an app module, but it is worth checking.

The ViewBinding files for the sibling activities need the same edit, and so does any remaining `id_2` use in other sources, which I will search for. A test should build the project and open the article detail screen. It should check that binding succeeds with no missing-view or cast exceptions. It should also check that tapping the retry text reloads the page.